When a list fragment in the player area has its view destroyed and then recreated, it reuses its cached root view. After the first destroy, its ButterKnife-bound fields stay unbound, so views that subclasses reach through them are missing. This can cause crashes or dead UI when the user returns to the screen. The bindings should be valid again every time the view comes back.

Today `onCreateView` inflates `mView` only when it is null. It binds ButterKnife, builds `mCardAdapter`, and calls `initView` and `onBindAdapter2View` only on that first pass. On later calls it just returns the cached `mView`. `onDestroyView` calls `unbinder.unbind()` but leaves the field set. So once a fragment's view is torn down, the `@BindView` fields are cleared and never restored. The comment says binding runs only on the first call, which describes the bug rather than an intent.

I don't want to re-inflate or rebuild the adapter, because the reused view and adapter are the reason the view is cached. The only thing that needs redoing is the binding. So `onDestroyView` should null `unbinder` after unbinding, and `onCreateView` should bind again against the existing `mView` when `useButterKnife()` is true and `unbinder` is null. Checking for null avoids binding twice if `onCreateView` runs again without a destroy in between. The comment needs updating to match. A test should destroy and recreate the view and check that the bound fields are non-null and that `initView` ran only once.